Tests that open the PictureSelector photo picker fail when an earlier test in the same JVM already opened it: the picker refuses to open again. Each Robolectric run should start as a fresh process would, so that the finance loan form and feedback tests can pick a photo reliably.

The host's per-run reset already clears static leftovers such as RxBus's defaultInstance by reflection. PictureSelector guards against double opening through DoubleUtils, which keeps a static lastClickTime and refuses to open unless at least 600 ms have passed on the clock since boot. Robolectric restarts that clock for each run, but the static value survives from an earlier run's opening. The new clock reading can then sit close to, or even below, the stored time, so the picker silently stays shut, and pickPhoto then fails with "no photo picker opened".

I can't change the library. Sleeping in the test would not help, because the stored time comes from a clock that is not this run's. So I zero lastClickTime next to the RxBus reset, matching what a new process starts with. The field is a static long, so setLong(null, 0) is enough. Tests that open the picker in a second run, such as the finance and feedback ones, should be the ones to confirm the fix.